The null-returning lambdas passed as the content-type selector for the AI chat message list and the daily report paragraph list carry "Key" in their names. That misdescribes how they are used and misleads readers. They should be named for the content-type role they actually fill.

In `AiChatScreen`, the `items` call passes `AiChatScreenItemNullKey` into `AiChatScreenItemContentType`. In `DailyReport`, it passes `DailyReportItemNullKey` into `DailyReportItemContentType`. Both objects always return null. In these two calls their only job is to feed the content-type argument, not the `key` argument; the chat list builds its key separately from `it.id`. The "Key" suffix suggests they control item identity, and someone may later pass them to `key` by mistake or be confused when reading the call. Their doc comments say they leave out both a custom key and a content type, but here only the content-type role applies.

I'm renaming the objects themselves to `AiChatScreenItemNullContentType` and `DailyReportItemNullContentType` and updating both call sites. I'm not adding a second set of aliases. Behaviour is unchanged: the function type and the null result stay the same. Any other references to the old names in the project probably need updating too, and I should search for them. No new test is needed beyond the build compiling.